After zooming the scatterplot, whether by range key, by cell or otherwise, pressing plus or minus to change the information level, or replaying, still works on the old pre-zoom range. The detail level should apply to the zoomed view. For example, after a zoom, plus should announce the new level and speak the regions of the zoomed view.

In AISAScatterplot, every zoom path sets currRange and currSoundingRange on itself, along with currSoundingRangeKey and the zoom level. Nothing passes the new range to the AudScatterplot. That object keeps its own currSoundingPlotRange and currSoundingObjectGridCell, which replayCurrSoundingRange uses. A replay after a level change therefore works from whatever the audio side last stored. That is probably the range from before the zoom, and a grid cell from the old grid may still be set.

I want a single setter on AudScatterplot, setCurrSoundingPlotRange. It stores the range and clears the grid cell, because the new view has a new grid and none of its cells has sounded yet. I call it right after currSoundingRange is assigned in each of the four zoom paths. Setting the audio object's fields one by one from here would be the other option, but a setter keeps the grid-cell reset in one place so no path can forget it.

A test should call playRange, then zoomInToRange, then raise the level. It should check for the spoken "information level 3" and for " region," output from the zoomed view. Afterwards it should restore level 2 and the full range.